In the teams entity details screen, binding the item list more than once, or leaving the view, can leave an old layout listener running that crashes or acts on the wrong adapter. Showing a second message dialog stacks it over one that is still open. Stale listeners should do nothing, and only one message dialog should be visible.

When the list is bound, the fragment sets `binding.itemList.adapter` and adds a global layout listener to the list's `viewTreeObserver`. The listener expands the first section once it has items. While the active-members section is empty, the listener stays registered and checks again on every layout pass. If a later bind swaps in a new adapter, the old listener keeps running and reads the current `adapter` field, not the one it was registered for. Once the view is torn down and `adapter` is null, touching `binding` would probably fail. So I capture the adapter at registration time. In `onGlobalLayout` I return early whenever `adapter` no longer matches it. I unregister only when a newer adapter exists, because after teardown there is no binding to reach. Tracking listeners in a separate field would also work, but this keeps the check inside the listener.

`showMessageDialog` builds a new `Dialog` every call. I dismiss any existing `messageDialog` first so the dialogs don't stack; I still need to check that `messageDialog` is reassigned to the new dialog. Tests should cover a rebind while the section is empty, a layout pass after the view is destroyed, and two dialog calls in a row.